The nearby-vendor list for members (getVendorListByLatitudeAndLongitude) returns each vendor's details without any rating information. Members choosing between nearby vendors need to see each vendor's total number of ratings and its average rating alongside the distance. That lets them compare vendors before picking one.

In MyVendorServiceImpl, the nearby-vendor loop builds each VendorDetailsResponse through vendorUtilsService.convertToVendorDetailsResponse. It passes only the vendor, its images, the member id and the category id. So the rating fields in the response are probably never filled on this path, and the member-facing list shows no ratings. The loop appears to already compute totalRatings and formatAverageRating for each vendor. I want to pass those two values into the converter rather than recompute ratings inside it. That keeps a single computation and a single formatting of the average.

This means the signature of convertToVendorDetailsResponse changes. Every other caller of that method needs a look and will probably need to pass its own rating values. A vendor with no ratings should still convert cleanly, with zero and whatever the formatting gives for an empty average. The test should pin down that the nearest vendor, with one rating of 4, comes back with totalRatings 1 and rating "4". It should also check that the distance ordering and the 30 km cutoff stay intact.